The Robolectric tests build their own activity controllers in several places, even though the shared test session already creates the activity. Tests that need to drive the lifecycle, such as pausing, stopping and destroying the activity, or triggering a real configuration change, cannot do that through the shared session. The tests should drive the lifecycle through one shared setup, so that activity construction stays consistent.

In this player test, pluginFollowsTheActivityAndTheEngine calls Robolectric.buildActivity(MainActivity.class).setup() directly, keeps the ActivityController, and tears down through controller.pause().stop().destroy(). The other tests in the same class already use StartSession. It builds the activity the same way but only keeps the result of get(), so the controller is thrown away. That is why lifecycle tests have to build their own activity. I plan to have StartSession keep the controller in a public field, host, and derive activity from host.get(). This test then creates a StartSession, reads session.activity, and tears down with session.host.pause().stop().destroy(). The Robolectric and ActivityController imports here are then no longer needed.

I am not adding a separate helper for teardown, because exposing the controller also lets MainActivityTest use host.configurationChange() for real rotation. The asserts after destroy stay as they are: after the plugin detaches from the engine, BetterPlayerApi.activity and textureRegistry should be null. That is what the test must still pin down. There is also a final line in the tracks test that puts the trackController's event sink back to the player's eventEmitter once the test is done. I plan to drop it, because every test builds its own session, so that reset probably protects nothing. I should check that no other test relies on that sink.